The callback classes that implement Kotlin's function interfaces, such as ProgressUpdater, name their parameters with a generic `obj`. That name says nothing about whether the argument is a compared instance or a delivered value. We want the parameters to say what they hold, consistently across these classes, so the code is easier to read and review. Behavior must not change.

In ProgressUpdater, both `equals` and `invoke` take a parameter called `obj`. In `equals` it is the instance being compared. In `invoke` it is the value from the observer, cast per `kind`: a String for progress in case 0, an Integer for progress in case 1, and a String for the status text by default. Using one name for both roles hides that difference. So I rename the `equals` parameter to `other`, the usual Java name, and the `invoke` parameter to `value`. The same `value` rename goes to the sibling callbacks: ActionCallback, FeatureVideosAppender, PlayerStateCallback and JsonListParser, and also to the `create` methods of the suspend tasks. In ActionCallback the constructor argument becomes `payload`, matching the field it fills. In JsonListParser, `hashTagText2` becomes `hashTagText`, which is legal because the two names sit in separate braced case blocks.

This is a pure rename, so the casts, the "-1" indeterminate check and the equality rule based on `binding` and `kind` all stay as they are. The null Integer in case 1 still throws on `intValue`, as the comment says. Any existing tests should pass unchanged. It is still worth checking that no local name collides with `value` or `other`.